The test harness and suite comments still refer to numbered jobs, such as "Jobs 22–27 and 45" or "Job 28", and to "Checked:" markers. Readers without the numbered job list cannot follow these references. The comments should simply say what each harness, test or step covers.

Across the test sources, the class and method Javadoc opens with job numbers. In PayHarness, the class comment says jobs 22–27 and 45 start there, and openOrder is called "Job 22's start". Elsewhere there are "Jobs 42 and 43" and similar, and one comment refers to a pay-code check "that job 24 makes". Those numbers point into an outside checklist that the code does not carry, so they mean nothing to a reader and go stale whenever the list changes. Some inline comments also start with "Checked:", a leftover marker that adds nothing.

I'll strip the numbers and markers and keep the descriptive part of each comment. Where a job number was the only subject, I'll put the thing itself in its place. PayHarness becomes "the pay tests", and "job 24" becomes "the order screen". This touches comments only, so behaviour and test assertions stay as they are. The check is that everything compiles and the suite passes as before.